The login callback's handler has opaque parameter names (s, obj) and needlessly casts an already-String response into a throwaway variable s1. That makes the code harder to read and inconsistent across the callback classes. Give the parameters meaningful names and drop the redundant cast, without changing behavior.

MenuLoginCallback.callback takes the URL as s and the body as obj. It immediately copies obj into s1 with a (String) cast, which does nothing because the class extends AjaxCallback<String> and obj is already declared String. Then it parses s1 with Gson into Profiles. The names tell a reader nothing, and the cast hints at a type uncertainty that isn't there. I'll rename the parameters to url and response and parse response directly. I'm not adding a local alias: renaming at the signature is cleaner than keeping a second variable.

Behavior must stay exactly the same. The non-200 branch still returns early. A null parse from an empty body still does nothing. The check on the all-zero profile id is untouched. Most of the sibling callbacks have the same leftover pattern, so I'm applying the same naming (url, response) across them for consistency. Since nothing changes at runtime, existing tests of the login flow are enough, and compiling confirms the override signature still matches.